The focus-change handler that the team, member and client type fields use in the lead report screen is called onCompanyAddressSearch. The same handler is used by the team and member fields on several other report screens. These fields have nothing to do with company addresses, and the handler does not search. Judging by its call sites, it manages the dropdown list when a field gains or loses focus. The name misleads anyone reading or debugging these screens, and it shows up in binding error messages. The handler should be renamed to say what it does, consistently everywhere it is bound.

Right now the binding class attaches an OnFocusChangeListener to mEditTextSelectTeam, mEditTextMemberName and mEdiTextClientType. Each listener forwards to target.onCompanyAddressSearch(v, hasFocus), and the comment notes that the handler tells the three fields apart by the View it receives. Each field also gets a TextWatcher that forwards onTextChanged to a field-specific search: onTeamNameSearch, onTeamMemberSearch, or onJobTypeSearch for the client type field. A touch listener goes to setOnDateTouchEdiTextView. So the searching is done by the text handlers, and the focus handler has a different job. Its name probably comes from a company-address field elsewhere and was kept when it was reused here.

The fix is a rename to hideListOnFocusLoss, which says what the handler is for: closing the suggestion list once a field loses focus. I'm renaming it rather than adding a new method beside the old one and pointing the listeners at that. Keeping onCompanyAddressSearch around would leave a dead or misleading entry point, and the fragment and its siblings would end up with two names for one behaviour. I'm also not splitting the handler into one per field. The shared method already branches on the View it receives, and splitting it would change behaviour, which is beyond what this task asks.

The binding class holds three kinds of reference to the old name, and all three must change together. The first is the call inside each focus listener. The second is the description string passed to Utils.findRequiredView, which lists the field and every method tied to that id. The existing comment says findRequiredView includes that string in the error it throws when the id is missing, so a stale method name there would send someone hunting for a method that no longer exists. The third is the explanatory comment above the team field's listener, which names the handler. The field name and the other two method names in each description string stay as they are.

Beyond this class, the same handler is bound through identical description strings and focus listeners in KmMonthlyReportFragment_ViewBinding, LeaveBalanceSummaryFragment_ViewBinding and HistorySendProductFragment_ViewBinding, so those change in step. Each of those fragments, this one included, needs its own method renamed to the same name, or the bindings won't compile. Any fragment or shared base class that declares or overrides the method also needs a look, along with any annotation naming the focus-change target. I'd search the whole project for onCompanyAddressSearch so no caller or string is left behind.

A test should check that focus changes on each of the three fields still reach the renamed handler with the right View and hasFocus value. That confirms the View-based branching still tells the fields apart. A second check should start the binding without one of these ids and confirm that the thrown error text names hideListOnFocusLoss and no longer mentions onCompanyAddressSearch. Beyond that, the build succeeding across all the affected fragments is the main signal that nothing still refers to the old name.